Callers register for app-selection changes with three different method names, and the icon and label loader is a class with a cryptic one-letter name that also exposes one-letter static methods. The code is hard to follow and easy to get wrong. The wanted outcome is one consistent way to register for selection changes and readable names for the loader and the comparator, with no change in behaviour.

The application class keeps a static icon loader typed as android.support.v4.os.d. It sorts with an AlphaComparator. In onCreate it registers itself through ExtAppsInfo.setSelectionCallback. Elsewhere the same registration is done with addCallback and registerListener, and the external-apps holder only offers one registration entry point, registerCallback. So I switch this class, MainPageFragment and PackageChangeObserver to registerCallback. That method skips a callback that is already in the list, so duplicate registration is harmless. The loader becomes AppIconRetriever, which changes the field, the getter's return type and the constructor call. Its static helpers get names that say what they do: getEasyLauncherIcon, getAppLabel and scaleBitmapDrawable. The comparator becomes LabelComparator.

I rename rather than wrap the old names with aliases, because aliases would keep the confusion alive. Every caller has to move together: the fragment, AppItem's loadIcon signature, and anything else that imports the old class. The loader's own call to the external label lookup also needs a look. A test should confirm that onAppsSelected still reaches the application after onCreate, and that icons and labels still resolve the same way as before.